Typing into or deleting from the phone number field on the recycle screen can crash the app. This happens when an edit leaves the cursor at or past the end of the reformatted text. The field should keep reformatting and placing the cursor without ever reading or setting a position beyond the text's length.

In the text watcher, after rebuilding the spaced number into sb, I compute the cursor as start + 1, then check whether sb.charAt(start) is a space. If it is, I shift the cursor one further when typing (before == 0) or back one when deleting. The charAt call assumes start is inside sb. After deletions, or once reformatting shortens the string, start can equal or exceed sb.length(), and charAt throws. Even when that check passes, index can end up one past the end. That value then goes to the selection, which probably throws for an out-of-range position too.

I guard the lookup with start < sb.length() so a cursor at the end simply skips the space adjustment. I also clamp index to sb.length() after all the adjustments and before the text is set. I prefer this to rewriting the cursor arithmetic because the existing movement rules stay exactly as they are for positions inside the text. A test should type and delete at the very end of the field, including deleting right after a space, and confirm there is no crash and the cursor lands at the end.